Quality labels such as "4K", "HD" and "SD" have to be mapped to their design-system label wherever a content screen shows qualities. Today only a call of the form `Utils.toQualitiesLabelType(it)` is used, but the helper this relies on lives elsewhere and the mapping is not in one place. The Utils object should offer it as an extension on a quality string, so that call sites can write `it.toQualitiesLabelType()`.

Utils already serves as the home for static helpers reached as `Utils.*`. It holds small functions like `makeSeriesScreenName`, each marked `@JvmStatic`. The quality-to-label mapping belongs with them. VerticalMetaBlock loops over qualities and needs a `MetaLabelSnowflakeType` for each. ContentFullDescription probably needs the same mapping. I want the helper written as an extension, `String.toQualitiesLabelType()`, so callers import it and write `it.toQualitiesLabelType()`. I keep `@JvmStatic` to match the other helpers. It also keeps Java callers able to reach it as a static method that takes the string. Utils has to import `MetaLabelSnowflakeType`.

The match is exact and case-sensitive. "4K" maps to `UltraHD`, "HD" to `HD` and "SD" to `SD`. Anything else, including "4k" or an empty string, becomes `UNSUPPORTED` carrying the original text, so it still shows as a label. A test should pin down those three mappings and the fallback for lowercase and unknown names. The fallback must keep the text unchanged.